Two problems show up on the local tabs. A storage added but not found on the device still comes back as a tab on the next start. The fourth sort option lists entries in the wrong direction. Unavailable storages should leave no tab, and that sort should run the correct way.

The storage test adds entries, some of which point at storages that cannot be found. Today the menu simply becomes visible again afterwards. Nothing checks what a later start restores. Probably the saved tab list keeps the unavailable storages, so a fresh start brings back tabs for them. I want the restart from `Host.start()` to end up with exactly 3 action bar tabs. The code that saves or restores tabs has to drop storages that do not exist. The check has to go through a real second start rather than the current activity, because only a restart shows what was persisted.

For the sort dialog reached through menu 105, option 3 currently yields "a","c","b" after the folder "d", and "b","c","a" with the folder last. Both halves should be the other way round. Options 0 to 2 show the right relation between their two orderings. Option 3's ascending and descending variants are swapped, probably a reversed comparator for that key. I'll fix the direction in the comparator and update the table. I'll leave the folder placement and the other rows alone, since they already agree.